On the My Zone page, tapping to change the header image builds the camera, gallery and cancel actions, but no chooser ever appears. The dialog passed to `showDialog` is never built for this case. Users need the take-photo / choose-picture chooser so they can update their header image.

In this click handler I set up `cameraListener`, `picListener` and `cancelListener`, and the cancel one calls `cancelDialog(DialogID.ZONE_MODIFY_HEADER_DIALOG)`. Then I call `showDialog(mCustomDialog, DialogID.ZONE_MODIFY_HEADER_DIALOG)`, but nothing in this block assigns `mCustomDialog`. It is either null or still holds whatever dialog was shown last, so the chooser never shows with these listeners. I still need to check what `showDialog` does with a null dialog.

The project has a `CustomDialogUtils` helper, and `showEditPhotoNewDialog` takes an activity, two labels and the three listeners. That matches what this block already prepares, so I'll use it instead of building a `CustomDialog` by hand. I'll import it, assign its result to `mCustomDialog` just before `showDialog`, and take the labels from `R.string.take_photo` and `R.string.choose_pic` through `ResourceUtils`. `getActivity()` may be null if the fragment is detached. A test should check that the click opens a dialog under `ZONE_MODIFY_HEADER_DIALOG` with both options, and that cancel dismisses it.